When a request fails, the error response is tagged with the user's session key instead of the tenant (MTS) code, so errors get attributed to the wrong tenant. This happens whether the session comes from the caller's IP or from a request token. The failure path also closes the shared "IGCBASE" connection outright instead of handing it back for reuse. On top of that, the dispatcher still points at handler classes and mail/session members that have been moved or renamed elsewhere. The dispatcher should tag errors with the tenant, keep base connections reusable after an error, and build against the current handler layout.

Right now, when an action throws, the dispatcher's exception path builds a `mtsCode` value and passes it to `ErrorResponses.create`. That value comes from `userSession.userKey`. If there is no IP-based session but the handler carries a token, it comes from `tempSession.userKey` instead. The variable is named for a tenant code, but it holds a per-user key. `UserSession` already keeps the tenant in `mtsCode`, since `getDefaultMtu` returns it. So both assignments should read `mtsCode`. Elsewhere, the session's token key is now defined as its tenant, and the server gains a `defaultMts` of "ROOT" for requests that name none. Both fit the idea that errors should be tagged by tenant. `ErrorResponses` probably falls back to that default when `mtsCode` stays null, but I still need to check that.

The same failure path ends by calling `svr.connectionManager.closeConnection("IGCBASE", conn)`. The connection comes from the manager for the base database, so the right call is to hand it back with `releaseConnection`. Closing it probably discards a pooled connection every time an action fails, and under repeated errors that would drain the pool. I keep the `conn = null` that follows so nothing downstream touches it again. I need to confirm that `releaseConnection` accepts the same key and connection arguments.

The rest is alignment with code that has moved. Several handlers now live in other packages or under new names. `GeoServiceAction` is now `GeocodeRequestHandler`, `ScheduleAction` is `ScheduleService`, `MetaDataAction` is `MetaImporter`, and `BpmnAction` is `BpmnController`. `AuthorizationAction` is replaced by `ServerMaintenanceService`. The password-reset branch calls `sendTemplateMail` on `RequestHandler`, and that becomes `sendMail` with the same arguments: the connection, null, the "password_validate" template, the email, and the map holding `VALIDATE_CODE`. The constructor signatures look unchanged, since every handler still takes svr, userSession, ip, actionRequest, utf8, session and gzip. That means each case only changes the class name. I can also drop the imports that go unused.

One case needs more than a rename. Action 69 used `RecoveryAction`, and there is no separate recovery class in the current layout. I could look for a standalone replacement. Instead, I route 69 to `ServerMaintenanceService`, the same class that now serves 12 and 65. I still need to confirm that this service reads the action code from `actionRequest` and really handles recovery. Otherwise 69 would quietly run the wrong operation.

A few edge cases matter. If neither an IP session nor a token resolves, `mtsCode` stays null, the same as before. If an IP session exists, the token lookup is skipped, because the `userSession == null` guard is unchanged. The token lookup now yields a tenant as well, so both paths agree on what gets reported. The release only happens when `conn` is non-null, which also stays the same.

Tests should pin down several things. A failing action by a logged-in user should produce an error response carrying the session's tenant code, not its user key. The token-only path should do the same. After an exception, the base connection should come back to the pool, for example by checking that the pool's available count is unchanged. Action 69 should reach the maintenance service with its own action code. The password-reset flow should still send the "password_validate" mail and record the reset code.